The event-detail test that checks a comment on a comment-type event reaches the stub server is fragile and noisy. It still mirrors logs to stdout and prints debug output. It relies on server state left over from earlier tests. Its final check compares the stored event id with an exact Long, which can fail even when the comment was posted. The test should run clean and pass whenever the comment really arrives.

Right now the @Before hook starts StubServer and redirects ShadowLog to System.out. Nothing resets the stub's stored items between tests, so records from an earlier test can still be there. The test also prints a DEBUG line when the "참여하기" footer text never shows. Those were diagnostic aids and should go. I'll call StubServer.clear() after start, the same as the other screen tests, so each run begins empty. The assertion on "shown" stays.

The final check does it["eventId"] == id.toLong(). That only holds if the stub deserialises the number into a Long. The stored JSON number could just as well come back as an Integer or a Double, and then the equality quietly fails. Casting to Number and comparing toInt() with id makes the check independent of the numeric type. The "Me too" contents check stays as it is. The test should pin down that an eventApply record carries this event's id and the typed text. The click here goes straight through performClick. Whether the app's debounce swallows it when it comes soon after the screen opens still needs a look.